The welcome screen's activity is hard to read and partly misleading. Field and variable names are misspelled or vague (the handler, the panic request string, the alert builder), the banner-parsing method is named as if it loaded a profile, a local loop variable hides a field of the same name, and the asset for the helper app is opened with a file-mode constant where an asset access mode is expected. Dead code also sits in the banner response handling. Please tidy this so the code says what it does, without changing how the screen behaves: vibration, panic sending, helper-app install and banner display.

The activity has several jobs. A Timer drives a TimerTask that posts VibThread through a Handler field named hndler. A location callback builds an XML panic request into a field called str2, copies it into panicStr, and later passes it to SendPanicInfo. A block copies AppWatcher.apk from assets to private storage and starts an install intent. An AsyncTask fetches banner data, strips a few tags, and hands the XML to a method called getProfile, which parses it with XMLBannerParser and loads images. None of this is broken in an obvious way. The names are just misleading enough that reading it takes more effort than it should.

The most concrete problem is the asset copy. assetManager.open takes an access mode as its second argument, but the code passes Context.MODE_WORLD_READABLE. That constant means a file-creation mode and has nothing to do with asset access. I believe it has the same integer value as AssetManager.ACCESS_RANDOM, which would explain why it has worked. I'll pass AssetManager.ACCESS_RANDOM so the call states its intent and behaves the same. In the same block, the byte loop declares a local int count. That hides the activity's count field, which the vibration and panic logic use. It isn't a bug today, but it is an easy trap for anyone editing the block later, so I'll rename the local to b. The promptInstall intent is declared as null and assigned on the next line, so I'll fold that into one declaration.

The renames follow what each thing actually is. hndler becomes handler. str2 becomes panicRequest, since it holds the XML sent by SendPanicInfo. Its assignments in both branches of the location callback, the copy into panicStr, the log line and task.execute all need to follow. The two dialog builders are both called logoutAlart, yet they show "Internet Error!", so they become alertBuilder. getProfile becomes getBanner, because it parses banner data through XMLBannerParser. Its parameter Result becomes result, and the local conPrfSource becomes inputSource.

In the banner post-execute, an ecs string is built over two statements and never used, so I'll delete it. doInBackground stores getfromServer's result in a local only to return it, so it can return the call directly. I'm choosing renames and small simplifications over restructuring, such as moving the XML building or the asset copy into helpers. The goal is readability with no change in behaviour, and a larger refactor would be hard to check without tests around this screen.

getBanner is public, and getProfile might be called from somewhere else in the project. Nothing else is being changed, so I need to search for other callers before renaming. The same goes for any reflective or layout-based references to these fields, though that seems unlikely for an activity's private state. The field renames are package-visible, so the same check applies to hndler and str2.

Because the change should preserve behaviour, tests should pin down that behaviour. The panic XML passed to SendPanicInfo should be byte-for-byte the same in both the with-location and no-location cases. The copied APK should match the asset exactly. The banner should be shown only when the response contains <code>1</code>. The count field should still reset and increment as it did, now that the shadowing local is gone.